On the discount submission screen, the list-enabled state and the submitting state are wired to each other's values. The list turns on or off with the user's reply permission, while submitting is stuck at false. Reply permission should drive submitting, and the list should stay disabled.

Right now `submitting` is a plain `MutableLiveData(false)` that nothing in this class ever updates. `listEnabled` is a getter that returns `canReply`, which maps `permissions` through `hasReplyPermission`. So the screen's list becomes interactive whenever the user may reply, and whatever observes `submitting` never sees a change. That is backwards for this view model. I'll swap the two bindings: `submitting` returns `canReply`, and `listEnabled` becomes the constant `MutableLiveData(false)`.

A swap is enough. Both are overrides of the shared interface with the same `LiveData<Boolean>` type, so no new state or plumbing is needed. `canReply` keeps its current derivation, and `confirmMessage` and the confirm behaviour stay as they are. I still need to check how the shared UI reads these two properties, probably through data binding, so I'm sure the swapped meaning lands where I expect. A test should pin down two things: `listEnabled` stays false whatever the permissions are, and `submitting` follows `hasReplyPermission` as `permissions` changes.